This Java file does not compile, so the module it belongs to cannot build. It imports IdeaCallbacks from a package that does not provide it, reads an IdeaFeed class that does not exist, and relies on internal okhttp helpers in its HTTP/2 frame-reading branch. I want the file to compile with the idea-selection and callback paths working as before. The frame-reading path is not needed for now and should fail loudly if reached.

FrameReadTask is a Function0 that switches on a kind. Case 0 casts second to a MutableState and first to a PublicIdea, reads IdeaFeed.entries into a local that is never used, then sets the state to the idea. Other cases call idea callbacks. The default case casts second to Http2Connection and first to Http2Reader and runs a frame-reading loop. That loop keeps error codes at INTERNAL_ERROR if anything other than an IOException is thrown, and it finishes with _UtilCommonKt.closeQuietly(reader). The build breaks on three references. IdeaCallbacks lives in the shared package, not callbacks. No IdeaFeed class exists, and the read is dead anyway, so I comment it out without changing behaviour. _UtilCommonKt and ErrorCode are used only inside the HTTP/2 branch.

I could rewrite that loop against public okhttp API. That is a real piece of work and nothing needs it yet. So I park the branch: it throws UnsupportedOperationException, the old body is kept in a block comment for later, and the two helper imports are commented out. I keep the Http2Connection and Http2Reader imports so the parked body still reads naturally. A silent Unit return would hide an accidental dispatch, which is why I throw. One caveat: the switch sits inside a try with catch (Throwable), and I still need to look at what that handler does with the throw. I also need to confirm that shared.IdeaCallbacks has the same shape the callback cases expect. A test should check that kind 0 sets the selected state to the given idea. It should also check that the default kind ends in the parked exception, or in whatever the catch turns it into.